Throughout the chat screens, every network request registers its subscription on `mCompositeSubscription` through a single-letter method called `a`. That name says nothing about what the call does. It is probably not the subscription container's ordinary public operation either, so these call sites are fragile against the library the project builds with. The same pattern appears in the chat, recommend, group and inbox view models and activities. Each of these calls should use the container's normal, clearly named way of adding a subscription. Requests must keep being tracked and cancelled exactly as they are today.

Every request method in `ChatViewModel` follows one shape. It takes an observable from `ChatApiService2.getInstance()`, applies `SchedulerProvider2.applySchedulers()`, subscribes an `HttpResultCallback2`, and hands the result to `mCompositeSubscription.a(...)`. The methods that do this include `loadRelationLabel`, `loadRelationPetInfo`, `syncSessionIntimacy`, `loadChatBackground`, `loadBanners`, `loadNavigationList` and the rest. The point of that last call is to keep the subscription in a container, so it can be dropped together with the others when the owner goes away. The callbacks themselves, and the LiveData they publish to, are not the problem.

The problem is the call that adds to the container. It is unclear why it is named `a`. It reads as an internal or non-public entry point, not the container's documented add operation. Code that depends on a name like that is hard to read. It probably also fails to compile, or breaks quietly, once the project links against the regular API of the subscription library. So I want every registration to go through the standard `add` method, with nothing else changed.

The code suggests another route. I could put a helper such as an add-subscription method on `BaseMvvmViewModel` and route all view models through it. I am not doing that, for three reasons. First, the same call also appears in activities like `InboxActivity` and `SelectFriendListActivity`, which do not extend that base class, so a view-model helper would only cover part of the callers. Second, a direct `add` keeps each call site one token away from what it was, which makes the change easy to review. Third, it adds no new layer that could behave differently. The return value of the call is not used anywhere I am touching, so any difference in return type between `a` and `add` does not matter here.

The edge cases are about keeping behaviour the same. Each chain must still be subscribed and registered exactly once. `GroupSettingFragmentViewModel` makes two back-to-back calls, one to `updateGroupContact` and one to `updateGroupRelation`, and both must stay registered. `sendChatAction` splits the call across lines with the observable on the next line, and only the method name on the first line changes. Some callers use `SchedulerProvider`, others use `SchedulerProvider2`, and some call `subscribeOn`/`observeOn` directly, as `kickGroupMembers` and `getGroupInvite` do. Those scheduler choices stay as they are. I also still need to check where `mCompositeSubscription` is declared and cleared. It must be a container type whose `add` and teardown behave the way `a` did.

Beyond this file, the same edit has to be made in `SelectFriendListActivity`, `InboxActivity`, `RecommendViewModel`, `RecommendUserViewModel`, `SettingGroupManagerViewModel`, `GroupMemberViewModel` and `GroupSettingFragmentViewModel`. It probably also applies to other files that use the pattern. I will search the whole project for `mCompositeSubscription.a(` and for other single-letter calls on subscription containers, so that none are left behind.

For tests, a clean compile against the subscription library is the first check. Beyond that, a view-model test should call one of the load methods with a stubbed `ChatApiService2`. It should then confirm two things: the callback still publishes to its LiveData, and clearing the view model unsubscribes the pending request, so a late response no longer reaches the observers. Covering one method that publishes on success and one fire-and-forget method such as `submitRelationRequest` pins down that registration and teardown work the same way as before.